The Basket tab is unusable for default shops. With no "basket" variant configured, the chooser screen shows the standard basket, and its rows are either the V2 basket cell or the standard one. Neither row type receives its dependencies today: no router, no config, no price formatter, no basket or bookmark repository. So a line added from a product page cannot be listed, priced, bookmarked or changed in quantity. Both basket row types should be fully wired again, so that an added line shows up, its quantity can be changed, and it can be removed.

In this injector class, the `inject(BasketItemView)` and `inject(BasketItemViewV2)` overrides are commented out under `//WAITS:` markers, and so are their imports. Nothing fills the fields on either basket row view. When a row binds, it reads `vennConfig.info.basketBookmarks`, calls `localFormat` to format the price, wires `router` for the click, and so on. Against unset fields that can only fail. The basket screen chooses between the two row types (V2 for basketV2, otherwise the standard cell), so both methods are needed. Enabling only one would leave the other configuration broken.

Other parts of the basket move at the same time. The fragment injector re-enables `BasketFragment2` and `inject4(BasketFragment)`, using renamed fields such as `basketView`, `basketRepository`, `priceFormatter` and `releaseValues`. The adapter that binds rows now uses `ViewUtils`, `addToWishlistTextView`, `localFormat.formatPrice`, `currencyHandler.calculateDiscount` and `router.showOption`. The fields these two inject methods assign need to line up with what the views declare now. For `BasketItemView` that means router, vennConfig, localFormat, typefaces, basketRepository, bookmarkRepository, priceColorUtils, currencyHandler and imagePreferenceContext. For V2 the set is the same, except it has `currencySelectedService` from `appComponent.createAuthManager()` in place of `priceColorUtils`. I still need to check each name and type against the view classes before I trust the bodies as they stand.

I am keeping the existing wiring pattern rather than sharing instances. The doc comment says that, like `injectProductCellView`, this view gets its own `PriceColorProvider` and its own `buildNetworkComponent` result on every call. That matches how product cells are handled, and sharing a formatter across rows would change behaviour elsewhere. Everything else comes from the existing app-level providers (`vennConfigHolderProvider`, `cartRepositoryProvider`, `profileProvider`, `inventoryProvider`, `storageProvider`), from `appComponent.createAuthManager()`, or from the view component (`createNavigationService`, `createTypefacesProvider`), so no new bindings are needed here.

Both methods carry `@Override`, so `MainComponentBase` (or whatever it extends) has to declare `inject(BasketItemView)` and `inject(BasketItemViewV2)`. If those declarations are still commented out there, this will not compile. The views' own injection call sites also need to be active again. Both methods are overloads named `inject`. If `BasketItemViewV2` turns out to extend `BasketItemView`, overload resolution still picks the most specific one statically. Even so, it is worth confirming that each view calls the right one and that V2 does not silently get the V1 field set.

One edge case is timing. These assignments must happen before the adapter binds a row, because binding reads the config and formatter straight away. Another is bookmark style. Only "text" and "icon" touch the bookmark views, and any other style leaves both hidden. That path does not depend on this injector, but it does rely on `bookmarkRepository` being set for the icon case.

A Robolectric test should cover the default basket end to end. It should open a product page through a deep link, add a line, switch to the Basket tab, and assert that the chooser hosts `BasketFragment` with a row of the expected item view type. It should then check that the line is listed and that the quantity picker both changes the count and removes the line. That exercises the fragment injection and these two view injections together.